The lambda that launches the player calls an unclear helper, `ee.d_2.j`, for its null check and returns `Unit.a`. Both are hard to read and hard to trace. It should use the standard Kotlin runtime equivalents so the launcher is readable, while behaving the same.

`PlayerActivityLauncher.invoke` checks `this.$context` with `ee.d_2.j(context, "context")`. It then picks `PlayerActivityForTelevision.companion` or `PlayerActivity2.LAUNCHER` based on `AppConfig.isTelevision` and calls `start` with the content id, feed item, location, resume and live-edge flags. Finally it returns `Unit.a`. Judging by its arguments and where it sits, the helper is probably a parameter null check. `Unit.a` is probably the Unit singleton. Neither name says that, though.

I want to swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import, and `Unit.INSTANCE`. I prefer these over a hand-written null check because they are the runtime's own calls and match what the Kotlin compiler itself emits. The `start` dispatch and the constructor stay as they are. I still need to confirm that the `Unit` imported here really exposes `INSTANCE` and that `ee.d_2.j` does nothing beyond the null check. A test should show that a null context still fails fast, and that `invoke` calls the TV or phone launcher according to `isTelevision`.